The Javadoc in ServiceInstancePagesTest, the tests for the Security editor's identity store, credential store, login modules and key store pages, tags each page with a code in parentheses: J14, J15, J16 and J17. Nobody reading the tests today can tell what these codes point to, and they are a label kept up by hand that can drift out of step with the tests. The comments should describe each page and each test in plain words only, with no code labels. Test behaviour should not change.

The class comment lists the four Security editor pages, each followed by a code in parentheses: identity store (J14), credential store (J15), login modules (J16) and key store (J17). Each test's Javadoc then starts with the matching code and a colon. The first is identityStoresKeepTheirPropertiesAndTheLdapPasswordInTheCredentialStore, prefixed "J14:", and the others follow the same pattern. These codes carry nothing the test name and the rest of the sentence do not already say. A reader meets them with nothing to resolve them against.

I'll drop each code and keep the rest of the comment. In the class comment the page names stay and only the parenthesised codes go. In each test comment I remove the prefix and capitalise the first word, so "J14: an XML and an LDAP identity store..." becomes "An XML and an LDAP identity store...". Another option would be to spell out what each code stands for, but the sentences already describe the behaviour, and an explanation of the code would just be one more thing to keep in sync. The test names, assertions and fixture calls stay the same, including IdeFixture.start and the stored(jps, ...) checks.

The same kind of code probably appears in other test classes for the other editor pages. Those files still need a look, so that the whole suite ends up using one style and not a mix of tagged and untagged comments. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the class compiles and its four tests still run and pass as before.